The search result item click listener still builds its out-of-memory error as a type nested inside PageStore. The rest of the viewer now uses the exception from the shared exception package. This listener should report failures the same way, so error handling is consistent and PageStore no longer carries exception types.

Today SearchResultItemClickListener catches Exception and forwards it to XmdfUIBase.onXmdfException with the owner's activity. It catches OutOfMemoryError separately and wraps it in PageStore.XmdfException2 with code 76426 before forwarding. The only reason it imports PageStore is that nested class. Sibling classes are moving to the standalone XmdfException2 in the exception package, so this listener should too. Otherwise it stays tied to PageStore and keeps the old type alive. The fix is to import the standalone class and construct it with the same code and cause.

This does not change behaviour. The catch order, the code 76426 and the activity target all stay as they are. SearchResultItemSelectedListener has the same pattern and gets the same edit. Other users of the nested type, such as the bookmark delete listener and HtmlWebView, move over as well. A test should check that an OutOfMemoryError thrown during the click still reaches onXmdfException as an XmdfException2 carrying code 76426 and the original error.